The licence-request client logs its progress and builds its status messages from bare numeric message IDs: 409001, 409013 through 409019, and 409002. When reading the code you cannot tell which message a step logs without looking each number up in the resource files. A mistyped number would also compile and quietly show the wrong text. Each message reference should use the named message-resource constant for that ID. The messages users see in the log and in the request status must not change at all. This is part of a wider cleanup of literal message IDs in the server code.

Today `LicenseRequestClient` logs an initialization message in its constructor. Its `run` flow then moves through several stages: fetching connection details, fetching the request code, generating the request, submitting it, polling the status file, and fetching the licence file. Each stage calls `logger.inform` with a literal integer. It then builds a REQUESTING `FMELicenseServerRequestStatus` from `logger.getMessageResourceString` with the same integer. On completion it logs 409002 for success. If the licence file is not fetched it builds a FAILURE status and logs an error with 409018. A reader has to keep the number-to-message mapping in their head, and the repeated pairs (the inform call next to the status text) are easy to let drift apart.

The fix is a one-for-one substitution. Every literal becomes the named constant that carries the same value. The mapping is 409001 for the request-initialized message, 409013 for fetching connection details, 409014 for fetching the request code, 409015 for generating the request, 409016 for submitting it, 409019 for fetching the status file, 409017 for fetching the licence file, 409002 for successful completion, and 409018 for a failed request. I keep the `inform` and `getMessageResourceString` calls in each pair on the same constant. That way the status text and the log line keep matching exactly as they do now.

I reference the constants by their bare names rather than qualifying them with an interface name. The class already implements an interface whose name begins with IFM. Probably that is where the licence-manager message constants live, so the unqualified names should resolve the way they do in `LicenseRefreshClient`. I still need to confirm this before building. If they don't resolve, I would need an import or a qualified reference like the ones other call sites in this cleanup use. I considered wrapping each log-and-status pair in a helper, since the pattern repeats six times. But that changes structure in a change meant to be purely about naming, so I leave the control flow alone.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the user-visible text or log a different message. So I check each constant's declared value against the number it replaces, especially 409017 versus 409019. Those two stages sit next to each other and are easy to swap. The messages built directly from `licenseServerStatusMsg` are untouched, and so are the retry counts of 120 and 10. The order of status updates and the single `listener.onComplete()` on the success path also stay the same.

Other classes move off numeric IDs at the same time. `LicenseRefreshClient` shares most of these messages, so it should use the same constants for 409001, 409013, 409014 and 409017, with its own refresh-specific ones for 409055 and 409056. The broader sweep also touches remote engine, queue, relay node and subscriber-plugin code. Those changes are independent of this class apart from relying on the constants existing.

A test should pin down behaviour rather than spelling. Driving `run` with a stubbed logger, it should check that the sequence of message IDs passed to `inform` is unchanged. It should also check that the REQUESTING status texts match the resource strings for the same IDs as before. For the failure branch, the FAILURE status and the error log should both use the request-failed message. A small assertion that each constant equals its historical numeric value guards against a mismatch.